The view binding classes look up their child views through a helper class that only this project has, and its package and method names are unclear. Some bindings even implement an interface with an unclear name instead of the standard one. I want every binding, this dress-up page binding included, to use the standard AndroidX view binding support for finding child views by id. That way the bindings read like ordinary Jetpack bindings, depend on a known library, and are easier to maintain. How each binding behaves must stay exactly the same.

Right now FragmentDressUpPageBinding.bind finds each required child through ChildViewFinder.findChildViewById(id, rootView). The children are empty_view, rcy_view_0, rcy_view_1, tv_title_0 and tv_title_1. It casts each result and breaks out of the missingId block when one comes back null. The root SmartRefreshLayout is taken from rootView by a cast and is never looked up. The class already implements ViewBinding, so only the lookup helper is nonstandard. Other bindings use the same finder under different packages (views., om.), and the method is called sometimes findChildViewById and sometimes findChildView. That split is the mess I want gone.

The AndroidX replacement is ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the current helper, so each call needs its arguments swapped and not just a new name. I'm assuming the old helper does the same job: it walks the children of the root and returns null when nothing matches. The behavior I must keep depends on that, so I should check the helper's body before I drop it. I'm keeping the labeled missingId block and the id variable as they are. The existing "Missing required view with ID" handling after the block probably stays too. EmptyViewBinding.bind(emptyView) still checks its own children and can still throw on its own.

Other bindings need the same change, and one of them also switches from a_2 to ViewBinding. Once nothing references the old ChildViewFinder classes they can probably be deleted, but I'll search the whole project first. The build needs the androidx.viewbinding dependency, which it very likely has already. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one of these ids still fails with the same missing-view error.